Several test classes write classes out by their fully qualified names inline, such as android.graphics.drawable.BitmapDrawable, org.robolectric.Robolectric, ShadowLooper, Set and Collectors. This makes long lines hard to read. The tests should use ordinary imports and short names, and behave exactly as they do now.

In PointsTest, the head-picture check in the points screen test casts the ImageView's drawable to android.graphics.drawable.BitmapDrawable, spelled out in full. It then asks Robolectric's shadow whether the bitmap was created from a path. The qualified name pushes an already wrapped waitFor expression even wider. It is also inconsistent with the rest of the file, which imports Intent, View, ImageView and TextView normally.

The fix is to import BitmapDrawable and cast to the simple name. Nothing else changes. The wait condition, the trailing comment and the assertions around it stay the same. Before importing, I need to confirm that no other BitmapDrawable would clash with the simple name. The same cleanup applies across the sibling tests. PeopleTest uses the same drawable cast and also spells out Robolectric, ShadowLooper and ActivityController; it already imports Robolectric and ActivityController, so only ShadowLooper and BitmapDrawable need adding. HomeTest needs Set and Collectors imported. ActivitiesTest and BooksTest need Robolectric imported. This is purely cosmetic. No new test is needed, only a run of the existing suite to confirm it still compiles and passes.